In DialogPanel, the field that gathers the digits of each portrait type while the source string is parsed has the vague name `buffer`. Nothing says it holds only portrait digits, which sit between the count segment and the text segments. Give it a name that states its purpose, so the parsing loop reads clearly and is harder to misuse. Parsing behaviour must stay exactly the same.

The parser walks `source` one character at a time and treats each "|" as a segment boundary. For segments greater than 0 and at most `portraitEnd`, it appends each character to `buffer`. At the next boundary it calls Integer.parseInt on `buffer`, casts the result to a byte, stores it in `portraitTypes[segment - 1]`, and resets `buffer` to an empty string. So the field only ever holds the digits of one portrait type. Next to `countText`, which names its segment, `buffer` suggests a general scratch area, and that hides its tie to `portraitTypes`.

I'll rename it to `portraitText`, matching the `countText` pattern, and change its declaration, the reset before the loop, the parse-and-clear at the boundary, and the append step. I'm doing a pure rename rather than turning it into a local variable or a StringBuilder, so the change carries no risk and logic stays as it is. It is private, so usages in other files should be impossible, though I'll still search the file for any remaining `buffer` reference. An existing parse test with several portrait segments should give the same `portraitTypes` before and after.